In this activity, two of the randomly drawn reward indexes are named as if they were scores. One of them picks the entry from the common-phrases bank, shown when rewardListIndex is 0. The other picks the entry from the glossary bank, shown when rewardListIndex is 5. Anyone reading the reward code is led to think score logic is involved, which it is not. Sibling activities are getting descriptive, matching names for the same per-bank indexes. This activity should use those same names too, so the reward code reads the same everywhere. Behaviour must not change.

In the constructor, the activity draws several public int fields with FormulaUtils.randomBetween: rangeStart, rangeEnd, bonusThreshold, minScore, maxScore and targetScore. In the reward branch, minScore indexes MainActivity360_xz.commonPhrases when rewardListIndex is 0. targetScore indexes ScrView_1_1.glossaryWords when rewardListIndex is 5. Both values feed the result view text and a long Toast. Nothing about them is a score; they only choose which word from a bank gets displayed and spoken. The names look like leftovers from a different purpose, and they mislead anyone working on the reward code.

The sibling activities are settling on one vocabulary for these per-bank indexes: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. Their phrase and glossary ranges line up with the draws here. The 1000-bound draw feeds commonPhrases, and the 1950-bound draw feeds glossaryWords. So I rename minScore to phraseIndex and targetScore to glossaryIndex, in the field declarations, the constructor assignments and the two reward branches. I keep every randomBetween bound exactly as it is, so the drawn values and the entries displayed stay the same.

I am not renaming rangeStart, rangeEnd, bonusThreshold or maxScore here. The reward branches for rewardListIndex 1 to 4 sit between the two I am touching, and I still need to check how those fields are used before giving them bank names. The comment inside the rewardListIndex 0 branch lists all six fields by name, so I update it to use the new names. Otherwise it would point at fields that no longer exist.

Both fields are public, so another class could read minScore or targetScore. Before I finish, I need to search the project for those names and update any outside references, or the build breaks. The rename should be purely mechanical and leave behaviour unchanged. A useful test would set rewardListIndex to 0, trigger a correct answer, and assert that the result view shows commonPhrases at phraseIndex. A second case would do the same with rewardListIndex 5 and glossaryWords at glossaryIndex. Together these pin down that each branch still reads its own bank through the renamed field.